The chart marker's pointer arrow is always drawn at the centre of the bubble. When the highlighted point lies near the left or right edge of the chart, the bubble is probably shifted to stay on screen, so the arrow no longer points at the selected value. The arrow tip should sit over the actual data point.

The marker is drawn with path2. It is a box from -width/2 to +width/2, with a pointer rising from the top edge. The pointer base runs from -ARROW_WIDTH/2 to +ARROW_WIDTH/2, and its tip is fixed at x = 0, -ARROW_HEIGHT - height. That is correct only when the bubble is centred on posX. Near the edges the drawing offset probably clamps the bubble to the chart bounds, so the tip points at the wrong spot. I keep the base where it is and move only the tip's x. If posX is greater than chartView.getWidth() - width/2, the tip goes to width/2 - (chartView.getWidth() - posX). If posX is greater than width/2 but not past that right limit, the tip stays at 0. Otherwise the tip goes to posX - width/2.

These formulas assume the bubble is pinned flush to the chart edges, so I still need to check that the offset logic clamps exactly that way. Moving only the tip keeps the change small. The trade-off is that the arrow gets skewed, not moved. At the extremes the tip can land at ±width/2, at a corner of the box. A test should highlight points at the left edge, centre and right edge and check that the tip x matches posX in chart coordinates.